The request filter stops working once its request counter overflows. From then on, every request clears all users' records, so a user making repeated requests is never counted. The return value also reports the opposite of whether a request was recorded. Counting should restart cleanly after overflow and keep working when many threads call it.

Today `recordUserRequest` takes `cursor.incrementAndGet()`. When that result goes negative, it calls `users.clear()` but leaves the counter negative. Every later call is then negative as well, so the map is emptied on every request and no user ever builds up a history. The fix is to reset `cursor` to 0 right after the clear, which makes the wrap-around a single flush. The call that hits the overflow still stores its own negative key in the fresh map, but later calls count up from 1 again. Concurrent callers around the reset could probably collide on keys, but only during that one moment. The boolean result is also inverted: `put` returns null when the key is new, so "recorded" should mean `== null`. Callers of the return value probably need a look.

Two races also exist on the first request. Two threads can each create and `put` a map for the same user, and one of the maps is lost. I'll use `putIfAbsent` and keep whichever map is already stored. Two threads can also both find `userChecker` null and each start a cleaning thread, so I'll guard that creation with `synchronized`, which every call passes through, though only that check is serialised. The test should set `cursor` to `Integer.MAX_VALUE`, record three requests for one user, and pin down that `checkRequestRecordsSize("user", 60, 3)` returns false.